Our game tests still describe themselves in terms of the development phases in which features landed: "wave two" hardening, "wave 1" records and payloads. Those labels say nothing to a reader who wasn't there. The javadocs, test names, comments and assertion messages should say what each test actually covers. The reasoning behind one hedged comment about the survivor tick count should also be stated plainly.

In the hardening test class, the class javadoc opens with "Hardening tests for wave two". The round-trip test is named waveTwoStateRoundTrips, and its doc says "every wave-two field is checked". Neither tells a maintainer which fields matter. The record under test is built with MissionType.RELAY, state HOLD and stage 2, and the doc's scope covers relay, survivor and intel state. So I'll rename the test to relaySurvivorIntelStateRoundTrips and have the doc name those three areas. The orphan-survivor test sets f_19797_ to 5 before calling m_8107_, behind a comment that says "likely". I want the comment to state the actual rule: the survivor checks its mission every 5 ticks, so setting the count to 5 makes the check run on this step. That claim still needs confirming against the survivor's tick logic before I write it as fact. The class name WaveTwoHardeningGameTests stays as it is here. Renaming it would move a file, and that isn't needed for this cleanup.

The same wording shows up elsewhere, so I'll fix those places in the same pass. There is a "wave 1 records" assertion message in ObjectiveGameTests, a "Mission hardening edge cases" javadoc, and "carry wave" and "wave 1 payloads" in DefinitionGameTests. None of this changes behaviour. The only thing that affects a test harness is the method rename, since GameTest names come from method names, so anything that selects tests by the old name would need updating. Running the suite afterwards should show identical pass results under the new name.